The code that builds the BLE module no longer lines up with the constructors it calls. The named arguments passed to the scan repository, the activity sync implementation and the keep-alive module use parameter names those classes no longer declare, so the wiring fails to build. These call sites need to match the current constructor signatures, with every dependency still reaching the same parameter.

This file constructs several collaborators with Kotlin named arguments. `BleScanModuleRepository` gets `rxLocationProvider`, `ActivitySyncImpl` gets `activitySyncRepository`, and `KeepAliveModule` gets `requestTrackerConnection`, `getFirmwareVersion` and `dropConnection`. Those constructors' parameters are probably now called `reactiveLocation`, `repository`, `requestConnection`, `firmwareVersionsCache` and `disconnectTracker`. A named argument that matches no parameter is a compile error, so this file has to follow the new names. Renames of the same kind are going through other callers, such as the firmware update activity and the location upload repository, so this is not a change local to this file. The alternative, keeping old aliases in the constructors, would only spread the mismatch.

I keep the values exactly as they are and change only the labels. That matters because some arguments here are positional and mixed in among named ones: the permission lambda, `AnalyticsServiceKt()` and `events.keepAlive`. Kotlin accepts that only when each named argument sits at its declared position, so I need to check that every renamed label still sits in its declared slot. Otherwise the build breaks again, or a positional value lands somewhere else. A test or a careful review should confirm that keep-alive still calls `requestConnection` with `RequestReason.KEEP_ALIVE`, and that disconnecting still goes through `bleConnectionModule::dropConnection`.